The rewards test clicks redeem on a perk but never checks what the user then sees. It should confirm that a dialog appears showing the perk's configured redeem message. Without that check, a broken confirmation would go unnoticed, since the test moves straight on to reopening My Rewards.

In AppPagesRewardsJobTest the test asserts the redeem button's text against the perk's "button_text", clicks it, runs the server for 500 ms, and then opens MyRewardsActivity again. Nothing checks that a confirmation dialog appears. I want to assert that the latest dialog, obtained through Robolectric's ShadowDialog.getLatestDialog(), has the message from perks[0].redeem.message somewhere in its decor view. The existing texts helper collects the view text, and a contains check is tolerant of whatever other labels or buttons the dialog has.

The RewardsManager change goes with this. Its success path currently posts the "RewardsManager_do_refresh" event on new Handler(Looper.getMainLooper()) with a 200 ms delay. It is being switched to a plain new Handler(), which binds to the looper of the thread running handleSuccess, so that the refresh follows the callback on that thread. That probably also affects whether the refresh lands inside the 500 ms server window, and this still needs a look.